Deleting a comment on a topic does nothing. The presenter's deleteComment never passes the comment id on, the model call fails every time with "删除失败，请重试", and nothing is told of either outcome, so the comment stays on the server and in the list. Deleting should really remove the comment on the server. Screens should also learn which comment went away, or why it could not be removed.

Right now CirclePresenter.deleteComment ignores both circlePosition and commentId. It calls CircleModel.deleteComment with only a listener, and both callbacks are empty. The model has no id to send, so it just calls loadfailed with a fixed message. The model needs the comment id, and it has to post it like the other topic requests do: the signed-in user's params plus a "commentId" param, sent under code 0719. Its signature changes to take the id, and any other caller of the old one-argument form still needs a look.

In the presenter I'll pass commentId through and follow the pattern used by the other actions, a success tag paired with an error tag. On success I post the commentId string itself rather than the model's result. Subscribers can then find the comment by id and remove it, which holds up even if the list has shifted since circlePosition was captured. On failure I forward the model's failure object unchanged, as the add-comment error does, and I widen the class comment to say so. A test should seed a comment, call deleteComment(0, "50"), wait for the success event, check it carries "50", and check the row is gone.